The profile settings cannot show or change the user's default notification level for chats. The choices are everything, mentions only, or nothing. Users should see their current default there and be able to change it, with the change saved to their account and any failure reported.

SessionManager already exposes account-level settings of the current user, such as the external_enabled flag read from getCurrentUser(). It has nothing for the default notification level, though. A profile screen would have to reach into Member and build its own property request. So I'm adding a getter that reads Member.getSessionNotificationLevel() and returns 0 (everything) when no user is signed in. Next to it goes an update method that writes session_notification_level as a string through setString with a PropertyRequestCallback, the same pattern the email-updates toggle uses. I'm not handing back a raw Entity.CompletionCallback. Instead I map it onto a Callback<Void>, so callers get onCompleted or onError(code, message) and progress is ignored.

The levels are 0, 10 and 20, which I'm documenting on the getter. One edge is that the update dereferences getCurrentUser() without a null check, so it assumes a signed-in user. A null callback is tolerated. Tests should check the default of 0, the value written for each level, and that errors reach the caller.